The login-history test in LoginActivityTest relies on the saved entry for "lisi" being the first row of the enterprise dropdown, and on the store being empty once that entry is deleted. If the store holds other saved logins, or lists them in another order, the test fails or clicks the wrong entry. It should pick the "lisi" entry wherever it sits and check only that this entry is gone.

Right now the test selects a history entry with list.performItemClick(list.getChildAt(0), 0, 0) and deletes through the view for position 0 of the adapter. Then it asserts that dao.getListData() is empty. That works only when "lisi" is the sole entry, or at least the first one. The popup list may hold other saved logins, for example from earlier steps, and the order is not guaranteed. So the test ties its result to ordering and to the total content of the store. Also, getChildAt(0) returns null when the ListView has not been laid out, which is easy to hit under Robolectric.

I'll add a small helper that walks the adapter, casts each item to EnterInfo, and returns the index whose getAccount() matches. If nothing matches, it throws an AssertionError so the failure message names the missing account. The click then uses that row, passing null for the view, because performItemClick only forwards the view to the listener. The delete goes through getView for that row. Instead of checking that the store is empty, I'll loop over dao.getListData() and assert that no entry has the account "lisi". That pins down the real behaviour: the chosen entry fills the enterprise, account and password fields, and deleting it removes that account.